Menu screens read from /scenes.txt show every entry of a scene, whatever stage is being played. The in-stage menu therefore cannot carry commands that only make sense in one stage; for example, an option to end the race round belongs only in the race stage's menu. Scene entries that send a command should be able to name a single stage they belong to, and appear only while that stage is running. All existing entries must keep showing everywhere, as they do today.

Today each scene line is parsed into an int array of nine slots: type, text, command, arg, min, save index, max, value and step. Command and arg are read when the line has more than three numbers, and the option fields when it has more than seven. entries(id) copies every parsed entry into a fresh Vector so that values changed on a screen stay on that screen. Nothing in the entry refers to the stage, so a scene looks the same in every stage.

I'll add a tenth slot, the stage filter, which defaults to -1 and means "any stage". It is read only when a line has exactly five numbers. That is a 200 entry with command, arg and a stage. Option lines have more than seven numbers, so their fifth number stays the save index, and lines with four or fewer numbers are unaffected. The filter goes into entries() and not into drawing or key handling, because everything downstream, including entry counts, selection and movement, already works from the copied Vector. Entries whose stage is set and does not equal HG.getStage() are skipped there. The header comment should describe the fifth number.

A test should open the in-stage menu during the race, stage 4, and check the entry count. That count includes the stage-4 entry. The test then moves down to that entry and fires it, and expects the round to end as lost, with the left soft key replaying it. A check that the same entry is missing in another stage would also be worth having.